When the app asks the PC controller to connect before its background service has finished binding, the connection is lost: there is no binder yet, so nothing is sent to the PC, and the user has to try again. A connect request made early should take effect as soon as the service is ready, unless the user disconnects first. Separately, the F12 key on the remote keyboard does nothing today. It should reach the PC like the other function keys do.

Today `connect` checks only `mIsConnected` and then goes straight to calls on `sBinder`. `sBinder` is assigned in `onServiceConnected`, which arrives asynchronously after binding. A connect that arrives earlier therefore hits a null binder, probably ending in a null pointer failure or an unconnected session. Leaving it to callers to wait for binding would spread the problem across every screen. I would rather have the controller remember the request. While `sBinder` is null, `connect` stores the `ControllerInfo` and name and returns `SUCCESS`. Once `onServiceConnected` sets `sBinder`, it replays `connect` with the stored values and then clears the pending name.

I use the pending name as the "something is queued" marker rather than the info object, because the info could legitimately be null or of a kind that sends nothing. A disconnect that comes before binding has to cancel the queued request. Otherwise the session would reconnect itself after the user has already left. So `disconnect` clears the pending name first, before any of its existing logic. The existing behaviour of `disconnect` while marked connected stays as it is.

The F12 gap is just a missing branch in the keyboard key chain. I add `KEYBOARD_F12` beside the other keys and send virtual key code 123 through `sendKeyboardKey` with the current `pcid`. Tests should cover three cases: a connect issued before binding reaches the PC once the service binds, a disconnect before binding leaves the PC untouched, and F12 arrives as 123.